The DocumentTest setup builds its player by hand with reflection. It does not match the setup MediaTest uses: it never resets the media registry and never attaches a media player. Several tests repeat this setup and their own polling loops. Tests that build a player without the main loop should share one setup that behaves the same everywhere.

Right now DocumentTest.setUp installs the device and RMS, puts homeURL into the app properties, and pulls the PlayerCanvas out of a new TalvirixAction's private host field. It then sets PlayerCanvas.instance, builds a History and navigates to HOME. It carries its own private field helper for this. MediaTest does nearly the same by hand. It also clears MediaManager.instance, because an earlier test's exit shut the media registry down, and it sets player.media and its display as PlayerCanvas.run would. DocumentTest skips those steps. So its player probably has no media, and it is set up differently from how a real run starts.

I'll move the whole sequence into a PlayerFixture helper that takes the home URL and returns the player, with the media steps included. PlayerFixture's field lookup gets a Class overload so PlayerTest's resetAccessPoint can use it too. MediaTest and MessagingTest share a single await poll that takes a "this" object. MediaTest loses the readyState detail from its failure message. Existing document and media tests should still pass when run in any order.